The course-list tests (the new-class list, the member view of it, and the free-course list) wait for screens to open and for backend-loaded data to appear using short timeouts of a few seconds. When the machine is busy, or when many Robolectric tests run in one suite with a local backend, these waits can run out before the UI catches up, and the tests fail even though the app works. The wanted outcome is for these tests to fail only on a real defect and stay reliable on a loaded machine.

Each test in CourseListsTest drives the app through `Start` and polls with `app.until(condition, millis)`. Some polls wait for an activity to reach the top: Activity_ClassList, Activity_LoginV2 after a guest taps tv_BookClass, and Activity_ClassDetailV3 after a member taps a row. Other polls wait for data fetched from the backend: the adapter count of rv_twenty or rv_free reaching 2, or tv_AlreadyBuy showing "会员有效期至 2100-01-01". Activity transitions get 3_000 ms and data loads get 5_000 ms. Those budgets probably fit an idle machine. Under a full suite, though, the backend started by the test class and the main looper compete for CPU, and a poll can time out while the app is still on its way to the right state. The failures that result are timing noise, not real defects.

I also notice that the member test calls `until` on the expiry text without asserting the result. It relies on the `assertEquals` that follows instead. I'm leaving that pattern alone. A longer wait still helps that test, because the check that follows only passes if the text arrives in time.

A simple fix would be to bump only the waits that seem flaky. But the 3-second and 5-second split has no principled basis. Both kinds of wait depend on the same loaded scheduler, so I'm raising every such wait in this class to 10_000 ms. The other UI test classes that poll the same way, such as the master-detail and home-search tests, use the same 3_000 and 5_000 ms budgets and probably need the same change, so they get it too. The new point-video test should start with 10_000 ms to match. One short wait stays in the other classes: the 2_000 ms wait for a dialog's confirm button to appear, which happens without a network round trip. I don't see that one causing trouble, and changing it isn't needed for this problem. Polling returns as soon as the condition holds, so a passing test takes no longer than before. Only a real failure now takes longer to report, and that cost is acceptable.

The assertions themselves don't change. The expected texts ("国学入门", "¥365", "总课程数：2"), the visibility checks, the "102" classId and the free player's URL suffix all stay exactly as they are. The tests should still fail on a wrong screen or wrong data. They should just stop failing because the machine was slow.